The chat message binding classes type their click-listener callbacks with unclear names (h.a0.c.l_2 and h.t) rather than ordinary Kotlin function types. This makes them awkward to read and to call from Kotlin code that passes a plain (ChatMessageBean) -> Unit lambda. The callbacks should use standard Kotlin function types.

Right now ChatMessageBinding declares its @Bindable clickListener field, and the abstract setClickListener that takes it, as h.a0.c.l_2<ChatMessageBean, h.t>. I can't tell what those names mean. A Kotlin lambda taking a message and returning nothing is a Function1<ChatMessageBean, Unit> on the JVM, and that is the type callers work with. So I'm switching both the field and the setter parameter to kotlin.jvm.functions.Function1<ChatMessageBean, kotlin.Unit>. I'm writing the names fully qualified rather than importing them, to match the qualified style the declarations already use. The @Nullable annotation on the setter stays as it is, so a null listener is still allowed.

The setter is abstract, so every concrete subclass overriding it has to change its signature the same way. The setVariable casts in those subclasses and any local variables holding the listener must change too. The other chat bindings use the same pattern, including the two-argument long-click callbacks, which become Function2<ChatMessageBean, View, Boolean>, so I'm updating those together. A test should check that the project compiles, then pass a Kotlin lambda through setVariable and confirm that a click calls it with the bound message.